Decrypting a file fails or gives wrong output when the encrypted body ends exactly on a chunk boundary. This happens, for example, when a plaintext of 2 MiB minus 5 bytes pads out to a whole chunk. Such files must round-trip back to the exact original bytes, like any other size.

In the decrypt path of `AESEncryptTask`, `srcLen` has the salt, IV and digest lengths taken off, leaving the ciphertext body. The body is split into `blockCnt` full chunks of `BLOCK_SIZE`, which go through the `AES/CBC/NoPadding` cipher, and a remainder `lastLen`, which is the part meant to carry the padding. With `srcLen / BLOCK_SIZE` and `srcLen % BLOCK_SIZE`, a body that is an exact multiple of `BLOCK_SIZE` sends every chunk through the no-pad cipher and leaves `lastLen` at zero. So the padding is never stripped. Probably the padding bytes end up in the output, or the final step fails and the digest check then rejects the file.

I want the last chunk, full or not, to always be the padded one. Using `(srcLen - 1) / BLOCK_SIZE` for the count and `srcLen - blockCnt * BLOCK_SIZE` for the rest does that: `lastLen` falls in 1..`BLOCK_SIZE` for any non-empty body, and a valid padded body is never empty. The existing big-file test should use a size that pads to a whole chunk, 2 MiB minus 5 bytes. It should assert the encrypted length of 32 + 2 MiB + 20 and a byte-exact round trip.